The pager class used by TabPagerController is named TouchViewPaper. "Paper" is a misspelling of "Pager", and the "Touch" prefix says nothing about its job. The class should get a correctly spelled name that says it is the tab controller's pager, so the code is easier to read and search.

TabPagerController keeps a field of type TouchViewPaper and creates one in setupViews from the fragment's host context. It then gives it a generated id and match-parent layout params. The class itself is only a thin subclass of ViewPager with a single-context constructor, and its doc comment already calls it the pager of TabPagerController. So the name is both misspelled and misleading. Renaming it to TabViewPager fixes the typo and ties the name to its role. Keeping the old name and only fixing the spelling would still leave the unclear "Touch" prefix.

The class rename moves the source file. Here I only need to change the field type and the constructor call in setupViews. Nothing about behaviour changes, because the constructor still just calls super(context). Any other references to TouchViewPaper, such as XML layouts or other classes, probably need a project-wide search. A compile of the module is the main check. An existing test that builds the controller's views would confirm the pager is still created with the same id and layout params.